The savings screens only show savings the server already knows about. A saving made on this device stays invisible until it syncs. The saving streams should also include this device's pending savings, so users see a new saving right away, even when offline.

Right now `SavingRepository` exposes `observeSaving` and `observeSavingsSince` as `h_2<SavingDetails>` and `h_2<List<SavingDetails>>` streams. `h_2` is an unclear type name from `io.reactivex`. `SavingDetails` is probably built from the `saving` table alone, which holds server data only. Pending entries live in `create_saving` until they get a `serverId`, so they never reach these streams. I'll switch both methods to RxJava's `Flowable`, matching the slider DAO. They will emit a new item type that can represent both sources: server rows, and pending rows joined to their offer and company.

Pending rows carry their local id negated, so they can't collide with server ids. That means `observeSaving(id)` has to handle a negative id too. Temporary entries and ones that already have a `serverId` must be left out, so a saving never shows up twice. The concrete DAO and every caller that uses `SavingDetails` still need to be checked and updated. Tests should pin down the negated ids, that temporary and synced entries are excluded, and that the stream emits again when `create_saving` changes.